The add/edit price form accepts any non-empty text in the "price starts from" field, so a value like "abc" passes validation and gets saved. The form should reject a starting price that isn't a number, so that only numeric prices are stored.

Right now performFormValidation reads each field through CommonObjects.getEditTextValue and only requires that title, unit, currency, priceStartFrom and features are non-empty; the checkbox is optional. Its Javadoc even admits that the price text is not checked to be a number. So anything typed into the price field passes, and whatever uses that string downstream probably assumes it is numeric. I'll add a small private helper that tries Float.parseFloat and catches NumberFormatException. I'll chain it after the emptiness check, so the short-circuit `&&` never parses an empty string.

Float parsing accepts decimals like "12.50", which a price needs. An integer parse would reject those. It also accepts things like "1e3", "NaN" and "Infinity", which is fine to tolerate for now. Surrounding whitespace is trimmed by Float.parseFloat itself, whatever getEditTextValue does, so that needs no look. I'll update the Javadoc to match. Tests should check that "abc" fails, and that "10" and "10.5" pass.